The ReporterDetailActivity status-bar setup calls ImmersionBar through one-letter methods (f, H, E, C, i). These calls don't match the library's public API, so the activity may not compile against it and can't be read. Status-bar handling here, and in the other activities like it, should use the library's real named methods. The behaviour should not change.

In initView the activity takes statusBarConfig from ImmersionBar.with(this). It then calls f(false), H(), E(toolbar), C(false, 0f) and i(). The AppBarLayout offset listener calls C(true/false, 0f) and i() again. The flag depends on whether the absolute vertical offset is more than 65. I read these short names as fitsSystemWindows, transparentStatusBar, titleBar, statusBarDarkFont and init. The argument shapes match those methods, and so does their order: configure, then init. The same mapping shows up in MenuCasesActivity, CardCenterActivity, OrganizationDetailActivity and the other activities that use this library.

The fix is to swap each call for its named method. I keep every argument, the call order and the > 65 condition as they are, so dark font comes on only after the toolbar has scrolled far enough. I could wrap these calls in a shared helper, but that would mean changing structure across many activities for no gain. A direct rename keeps the behaviour easy to check. The raw resource ids like 2131493011 stay as they are here. To test, I build the project, open the screen and scroll past the threshold and back. The status-bar font should switch between dark and light at that point.